On the personal settings screen, if the country picker is open when the screen is rebuilt (a configuration change, or the process being restored), the picker that comes back no longer does anything useful. Choosing a country in it does not save that country to the user's profile. The phone login screen has the same problem: a pick made in the restored picker never updates the shown region code. Both screens should behave after a rebuild exactly as they do before one, so that a country chosen in the restored picker is saved or shown as usual.

Today both activities build the picker with PhoneCountryDialog.create and pass a lambda as the OnBackListener. The dialog keeps that listener only in a field. It is not in the arguments Bundle, which holds only the index and data. When the fragment manager restores the dialog after a recreate, it makes a fresh instance. That instance has no listener, so the pick goes nowhere. The restore also probably needs a no-argument constructor, and the dialog has only the one that takes a tag.

A listener cannot be serialized into the arguments. I could look the dialog up again after the recreate and re-attach a fresh lambda, but that scatters fragile code across every caller. The cleaner fix is for the host activity to be the listener. PersonalSettingsActivity and MoreLoginActivity will implement PhoneCountryDialog.OnBackListener, and each lambda body moves into onBack. In settings, onBack saves only a non-empty locale through updateUserCountry. In login, onBack ignores null and otherwise updates currentCountry and the UI. The callers then pass `this`. In the dialog, onAttach sets the listener from the context when none is set and the context implements the interface, so an explicitly passed listener still wins. I also add a public no-arg constructor that delegates with a null tag. I need to check that a null tag is fine for the base class.

This settings test file needs a test, countryPickerSurvivesRecreate. It opens the picker via countryLayout once the countries have loaded, recreates the activity, finds the restored PhoneCountryDialog, filters to "Portugal", and lays out the list so its first row can be clicked. It then waits until the backend user's country is "PT". A matching login test checks that tvPhoneRegion reads "+351" after the same flow.